Building a `UserAddress` is tedious right now. Every one of its 29 constructor parameters has to be passed, even though nearly all are nullable and most callers only know a handful of them, such as a street, a house number or a coordinate. Tests, previews and mappers that need a partial address all spell out long runs of `null` and `false`, which is noisy and breaks every time a field is added. The wanted outcome is that callers can construct a `UserAddress` by naming only the fields they actually have. Existing call sites that pass every argument should keep compiling and behave the same.

`UserAddress` is a data class with 29 constructor properties and no defaults. All of them are nullable except `isVacationHome`, which is a plain `Boolean`. The class body derives values such as `entranceNumber` from `entrance`, so anything computed there already has to cope with nulls. Any caller, whether a mapper from network models, a test fixture or a UI preview, must supply every argument. That is the whole problem: the class forces full positional or named construction with nothing optional.

I'll give every nullable property a default of `null` and give `isVacationHome` a default of `false`. I could add a secondary constructor or a builder/factory instead, but defaults on the primary constructor are the idiomatic Kotlin answer. They keep `copy` and `equals` unchanged, and existing full-argument calls stay source-compatible. `false` is the natural neutral value for the one non-null Boolean. Nothing in the class body needs to change, since the derived properties already read nullable fields.

One caveat: adding defaults changes the JVM constructor signature set. Positional callers are fine in source, but anything relying on reflection or serialization of this class probably still needs a look. There is also a small risk that a caller silently omits a field it should have set. Named arguments make that visible at review time. Once this lands, call sites that currently pass long runs of nulls can be trimmed. A test should pin down that `UserAddress()` builds with all fields null and `isVacationHome` false. It should also check that `entranceNumber` handles the null `entrance` default, and that a partially specified address equals one built with explicit nulls for the rest.